Someone who signs up with a phone number and an SMS code never chooses a password. Later, tapping the password row in account settings does nothing, so that user has no way to add one. They remain tied to SMS codes for every login. The password row should open a form that lets such a user set a first password. After saving it they should land back on the account settings page with a confirmation. Logging out and then signing in with the phone number and the new password should work.

Today the settings_password_row branch in AccountSettingsPage builds an Intent with type 0 and opens AccountEditPage only when hasPasswordSet() is true. Otherwise the click falls through and nothing happens, and the comment there says so outright. That covers the username-and-password user, who changes a password. A phone account created through LoginSession.loginWithPhone with no password gets a dead row.

I want the else branch to open the same AccountEditPage with a new type, 3, meaning "set a password". I'd rather not add a separate page, because the edit form already handles per-type input checks and submission, and the types are how it switches today. The set form has to differ from change-password: there is no current password to ask for, and success should show a passwordSet message, not the change-password one. AccountEditPage needs a branch for type 3 that submits the new password through AccountApi, probably a different call or a flag on the existing one. It still needs a look whether the server side accepts setting a password on an account that has none. After success the page should pop back to AccountSettingsPage, and hasPasswordSet() must report true afterward so the row switches to the change form. The R.string.passwordSet resource has to exist.

The test signs up by phone in AccountEditPageTest. It takes the region from CountryCodeHelper.findByIso using the default locale, sends a verify code, and logs in with the server's SMS code and no password. Then it reopens the app, opens profile settings and taps the password row. It asserts that AccountEditPage is on top, submits "secret3", and waits for the passwordSet toast. It checks that it is back on AccountSettingsPage. Finally it logs out and logs in with loginWithPassword using region, number and the new password. That proves the password actually reached the account and is not just a toast. The imports for reopen, openProfileSettings and the class comment need updating.